The Robolectric screen tests each carry their own copy of the same plumbing. Every test builds an activity through an Intent and calls setup().get(). It pulls the next started activity off a shadow and checks the component class name by hand. It reads TextViews by casting and calling getText().toString(). Some files define private text or row helpers, and one test file holds a bottom-tab helper that other files could use. The duplication makes each test noisy and lets small differences creep in between files. The tests should express "open this screen", "follow to the next screen" and "read this text" the same way everywhere.

Right now AccountsTest opens its screens three different ways. storedValue builds LearningFund1Activity with Robolectric.buildActivity, an Intent carrying a "newDate" extra, and the student bundle. The VIP and bill screens get an Intent built from their getExtras helpers. VouchersActivity gets a bare Intent with putExtra("studentId", ...). When a click should open another screen, the test either builds the next activity from shadowOf(vip).getNextStartedActivity(), or it takes that Intent and compares getComponent().getClassName() to the expected class. It reads text through a private text(Activity, int) helper or through inline TextView casts on adapter rows. ContestScreensTest, CourseFragmentTest and CatalogueScreensTest repeat the same shapes, each slightly differently.

I'm putting these into shared helpers under the testing package. A Flow class gets start(Class, Bundle) to launch a set-up activity from extras, next(Activity, Class) to follow the started intent and launch that screen, started(Activity, Class) to return the started Intent after checking its target, and tab, moved out of CourseFragmentTest. A Views class gets text(View) and text(Activity, id), plus the RecyclerView row lookup from CatalogueScreensTest. Each test then reads as the user's steps, and the class-name check lives in one place instead of being copied into each file.

I'm using a Bundle for start, not an Intent, because most call sites already have one: LearningFund2Activity.getExtras, LearningFund2BillActivity.getExtras, and the student bundle in storedValue. For storedValue I move "newDate" into the bundle with putString. It arrives as the same intent extra, so the activity should read it the same way. The vouchers test has only a single extra, so I build it with new Intent().putExtra(...).getExtras(). That is a little roundabout, but it keeps one signature. An overload taking an Intent was another option, but two entry points would bring back the variation I'm trying to remove.

In the places that previously only asserted the intent, started has to keep the same check: the component class must equal the expected activity. The recharge test still needs the returned Intent so it can check "studentId". ContestScreensTest used to wait with Await until peekNextStartedActivity was non-null before it took the intent. If next doesn't wait the same way, that test could pick up nothing when the start happens asynchronously, so the helper should poll before failing. CourseFragmentTest read the next activity from the application shadow and not from the host activity. With next taking an Activity, it has to pass (Activity) list.getContext(). That works only if the list's context really is the activity, which I'll need to check for the tab fragment's RecyclerView.

The adapter-row reads become text(row.findViewById(...)), so Views.text(View) has to cast to TextView the same way the inline code does. The rules screen read through text(rules, id) stays as it is, just resolved from the shared helper now. Once nothing uses them, I drop the now-unused imports: TextView, Robolectric, shadowOf and RuntimeEnvironment where they're gone. Android's Intent stays in AccountsTest because the recharge and vouchers tests still use it.

No production behaviour changes, so the tests' assertions stay the same: the "300" amount and the "+300"/"充值" bill row, the VIP rules title and note, RechargeActivity receiving "100001", the bill list with one line, and the second voucher showing "100" and "寒假班满减券". If they pass unchanged with the helpers in place, the refactor kept their meaning. The only new thing to confirm is that started fails with a clear message when the wrong screen opens.